The login screen's code and the other screens that make the same SOAP calls carry redundant noise. It has casts on literals, toString() on values that are already strings, and throwaway temporaries that only pass a value along. The code should read plainly while behaving exactly as before: the same location-update requests, the same response strings, and the same parsed results from the "return" element.

In the login activity, both requestLocationUpdates calls pass (float) 0 for the minimum distance. A plain 0 already widens to float in that position. The argument is still mylistener, so the overload chosen does not change. The method that posts to the service ends with response1.toString(), which is probably already a String. Returning it directly gives the same text. The one difference is that a null response1 would now be returned instead of throwing. I need to check how callers handle that case, since the exception handler above it only logs. The XML parsing block reads the "return" node into a local text only to copy it into res, so I assign res directly.

The same habits show up in the agents screen, the live score screen, the key screen and one other activity. Their response handlers build a local just to return it. They also wrap an already-String execute() result in new String(...toString()), call result.toString().equals(...), and leave stray double semicolons. Those get tidied alongside so the style stays consistent. A test should confirm that location updates are still registered with NETWORK_PROVIDER and zero thresholds. It should also confirm that a sample SOAP reply yields the same res value as before.